The VideoInfo getters and setters for video size, time and title are wired to each other's fields. Callers get the right value back, but anyone reading a field directly or debugging sees it in the wrong place, and any edit to one accessor silently breaks another. Each property should simply live in its own same-named field.

Right now setVideoSize writes into videoTitle, setVideoTime writes into videoSize, and setVideoTitle writes into videoTime. The getters undo the same rotation: getVideoSize reads videoTitle, getVideoTime reads videoSize, getVideoTitle reads videoTime. The pairs stay consistent, and a comment warns that they must be changed together. But the field names lie, which makes the class fragile and confusing. I'll point each getter and setter at its own field and drop the warning comment, since it no longer applies. I'm also reordering the field declaration so videoTime sits before videoSize. That is purely cosmetic.

I could keep the mapping and just improve the comment. That would leave the trap in place for the next person to fall into, so I'm not doing it. Outside callers use only the accessors, so their results stay the same. I should still check for anything that reads the fields reflectively or through serialization by field name. A test should set size, time and title to three distinct values and check that each getter returns its own value.